The push notification list adapter no longer builds. Its view-holder factory still expects a RecyclerView parent, while the adapters now appear to receive a plain ViewGroup, and its `formatDate` import points at `app.util` rather than where the function is now reached. It should compile and render notification rows as before.

Right now `NotificationAdapter` overrides `createDataViewHolder(parent: RecyclerView)`. The sibling adapters (the other notification adapter, `CardTypeAdapter`, `TransactionHistoryAdapter`, `CardInformationAdapter`) are all moving to a `ViewGroup` parameter. So the `LoadMoreAdapter` contract probably declares `ViewGroup`, and this override no longer matches it. I'll change the parameter type and import `android.view.ViewGroup`. I'm not widening the base back to `RecyclerView`, because the sibling adapters are all moving to the `ViewGroup` form. The body only passes `parent` to `NotificationItemBinding.inflate(..., parent, false)`, which accepts any ViewGroup. Inflation still uses the adapter's `context`, and the `ItemClickDispatcher` wiring stays as it is.

The `formatDate` import also needs fixing. The function should be referenced as `app.util.CardEncryptor.formatDate`, not as a top-level `app.util.formatDate`. I still need to check that its signature and output match what the bind code expects.

A test should build and bind a notification row under a plain ViewGroup parent. It should also confirm the formatted date text is unchanged.